In DrawingActivity two fields have misleading names. The field that holds the LayerListAdapter, which lists the canvas layers, is called `toolAdapter`. The field that holds the GestureHandler is called `undoManager`. Anyone reading the activity, its result handling or the layer tests is led to expect a tool list and undo logic. The fields should be named for what they actually hold, so the code reads correctly and is easier to maintain. The rename must not change any behaviour.

At present DrawingActivity keeps a public `toolAdapter` of type LayerListAdapter. It is created during setup with `adapter.layers = LayerListAdapter.buildLayerItems(spec)` and set on `toolsRecycler`. When the tool panel toggles, the activity reads its `layers` and rebuilds them from `canvasSpec`. Nothing about this field concerns tools. It manages layer rows. In the same way, `undoManager` is built as `new GestureHandler(transformationState, 2)` and passed into DrawingViewTouchHandler as the gesture collaborator. It does not manage undo, and the name clashes with the real undo/redo logic, such as `updateUndoRedoAlpha`. I will rename the fields to `layerAdapter` and `gestureHandler` so the names match their types and roles.

I considered leaving the names alone and adding comments. That fixes nothing for people who find the fields through call sites, and the fields are public and read from other classes. I also considered renaming `toolsRecycler` and `toolPanel`. I am leaving those as they are, because the panel really is a tool panel that happens to host the layer list. Those names are arguable rather than wrong. This change is a pure rename: every assignment and read keeps the same value and order.

Because the fields are public, outside readers have to change as well. ResultHandler reads `drawingActivity2.toolAdapter` when it rebuilds the layer list while the panel is open. LayersTest's `menu` helper uses `activity.toolAdapter.getItemCount()`. Both need the new name. Any other references to either field still need a search across the project. No new test is needed. The existing layer tests should compile and pass unchanged apart from the accessor name, which confirms that behaviour has not moved.